The weekly nav drawer's mapper, middlewares, reducer and middleware delegate are all built by hand with plain constructors. They cannot be injected, so whoever assembles the drawer has to wire every dependency manually. These classes should be injectable so the dependency graph can build the drawer pipeline. The shared models they use have been renamed, and the code must also compile against the new names.

Right now WeeklyDrawerItemUiMapper, the three middlewares, WeeklyNavDrawerMiddlewareDelegate and WeeklyNavDrawerReducer use ordinary primary constructors. A graph cannot construct them, and the caller has to know every collaborator. I'll put an @Inject on each primary constructor and add the javax.inject.Inject import. The reducer takes no arguments, so it gets an empty injected constructor. I'm making the delegate, the load middleware and the reducer internal, since nothing outside the module should depend on them directly. Before I narrow that visibility, I still need to check that no external module references them.

The mapper takes a `() -> Locale` lambda, so injection only works if the graph provides that function type. A module probably has to bind it, and I need to confirm it does. The mapper should keep reading the locale on every apply call, as its comment says. Alongside this I'm updating the call sites for renamed members: WeeklyDrawerItemUiModel.Selected/UnSelected, the state's screenModel/weeksModel, and the tracking event's weekStatus/weekEditable. A test should resolve the delegate and reducer from the graph, and check that the mapper still produces DeliveryWeek entries with the paused flag and weekId intact.